The table cell layout is hard to read and out of step with the other stacked layouts. Its overridden hooks carry names that don't say what they return, and its drawing loop tests elements against an opaque `b.k()` call. It should use the same clear names and the same visible-bound accessor as its sibling layouts, with drawing behaviour unchanged.

`TableCell` extends `StackedLayout` and overrides two hooks. `resetState()` returns 1, which is really the cell's base height. `getInnerWidth(outerWidth)` returns `outerWidth - 4` to leave 2 pixels on each side. The base class is being renamed so these hooks become `getBaseHeight()` and `getDefaultAdjust(int)`. `ContentDrawer` gets the same hook rename. So `TableCell` has to follow: with stale names its `@Override` annotations would stop compiling. Only the names change. The return values stay 1 and `outerWidth - 4`.

In `draw`, the loop runs from `m_currentUpIndex` and culls against `b.k()`. An element is drawn when `y + dy + h > 0` and `y + dy` is below the bound. The loop breaks once `y + dy` reaches or passes the bound, and `dy` keeps adding each height. `ContentDrawer` now checks the same bound through `parentLayout.getZoomPercent()`, so I use that accessor here too and leave the comparisons exactly as they are. I should still confirm that this accessor yields the same value `b.k()` did, since the cull window depends on it. A test should pin down that, for a cell whose children straddle the bound, the same elements are drawn as before and the loop stops at the first child starting at or beyond it.